The intro jobs tests check photo upload and login links too loosely. After a signed-up user picks a photo, the test only confirms that the account's photo URL differs from a hard-coded back-end default image address. It should confirm that the URL points at the photo the account now has. The A5 description also claims the one-time link's token is used up, which the test does not check.

Right now the sign-up test that sets a profile photo asserts, with assertNotEquals, that the account's photoURL is not the string returned by backendDefaultPhoto, a hard-coded default profile image URL. That passes for any URL but the default, including a wrong or empty one. It also breaks silently if the back end's default ever moves, because the test would go on passing. The account JSON already carries a photoId. So a tighter and self-contained check is that the last path segment of photoURL, parsed with Uri, equals that photoId plus ".jpg". That ties the URL to the stored photo without copying the back end's host into the test. Once this is in place, backendDefaultPhoto has no caller and goes away.

That change leaves assertNotEquals unused. assertTrue is probably unused too, which I still need to check across the file, so I drop both imports. Uri must already be imported, or I add it.

The A5 Javadoc for oneTimeLoginLink says the token gets "used up", but the test body only checks that the link signs the user in. I reword the comment so it matches what the test actually pins down: the link signs the user in with its token. This only makes sense if no assertion about reusing the token exists, and I still need to confirm that.